The order form mixes up a market's identity with the place whose stock it shows. The product dialog shows stock looked up by market id, but stock belongs to a sales center. So users can see stock for the wrong location. The market selection also breaks when an order draft is reopened, or when a market is carried over from elsewhere. The stored market id does not match what the market picker and the order and payment submissions read. The selection is then not restored, and it can be dropped when the order is saved or sent. The product dialog should show the stock of the chemist's sales center, falling back to the selected market's sales center. Restored markets should be preselected and submitted correctly.

Today resolveMarketId in the order form view model takes the chemist's market id first and then the selected market's remote id. The product dialog uses that result to pick whose stock to show, but that is the wrong key. It should come from the chemist's sales center, and failing that from the selected ChemistMarket's sales center. The doc comment needs to say this, and the method still returns null when neither gives a value. There is a second problem in the same model. When a draft entity is restored, or a market is copied over, the model builds a stub ChemistMarket whose only field is the remote id. But OrderManageFragment reads getId() to find the spinner index, to save entity.setMarketId and to fill MarketDTO. A stub like that never matches, and it sends a null id.

I don't want to patch each reader to try remoteId as well. Instead I am giving ChemistMarket one explicit market id, market name and sales center id, and making every writer and reader use them. The stubs call setMarketId. OrderManageFragment indexes and submits by getMarketId and shows getMarketName. PaymentDetailViewModel2 copies the id and name into setMarketId and setMarketName, and PaymentManageFragment reads getMarketName and getMarketId. Other users of the old accessors still need a look.

One edge case matters. A restored stub has only its market id, so its sales center is null. For such an order, stock resolution then depends entirely on the chemist. If the chemist has no sales center, the result is null. Tests should pin down three things. First, the precedence in resolveMarketId: the chemist's sales center wins, the market's is used when the chemist is missing or has none, and null comes back otherwise. Second, restoring an entity with a market id leaves a selected market whose getMarketId equals that id. Third, an entity without one keeps the earlier selection.